The stat store test is flaky on a slow or loaded machine. After the game is paused, the test polls until the saved session count becomes non-zero, then reads the "user" file straight away. It also polls the cache for the "promo" value. A non-zero value does not mean the background saves are done. The pause writes "user" more than once, so the test can read a file that is still being rewritten. The test should wait until every pending background save has settled, so its assertions hold on a loaded machine.

Today the helper savedSessions polls every 10 ms, up to 6000 times, until a fresh StatTracker reports a non-zero "sessions" value, and returns that value. The test then reads the raw "user" file bytes and decrypts them. Separately, it polls the "cache" StatStore until "promo"/"shown" is non-zero. The trouble is that a pause writes "user" twice, once from the tracker and once from its UpdateRunnable, and writes "cache" once. The first non-zero read can happen between the two writes of "user". The raw read that follows can then meet a half-rewritten file. Polling on content only tells me that some write has landed, not that all writes are finished.

Instead of polling values, I want to wait on the work itself. GameApplication.executor runs these saves, and I can cast it to ThreadPoolExecutor to check getActiveCount() and getQueue().isEmpty(). One idle sample could come just between tasks being submitted or handed over, so I require two idle checks in a row. Any busy sample resets the count. I keep the same overall bound of 6000 sleeps of 10 ms, about a minute. If it runs out, the assertions that follow still catch a failure. The cast assumes the executor really is a ThreadPoolExecutor, which I should confirm where it is created.

With this wait in place, the separate cache polling loop goes away, and the sessions assertion reads a fresh StatTracker directly. The test should show that after the wait, "sessions" is 1, the "user" file is encrypted rather than starting with '<', it decrypts to contain the device string, and the cache holds 3 for "promo"/"shown". The ThreadPoolExecutor import is needed.